The query function nodes take a `QueryCompiler` as their argument at evaluation and precalculation time. Running a query is a separate job from compiling it, so the runtime context type should be the one passed. Every function node, `ArrayQuery` included, should accept the runtime context in `evaluate` and `precalculate`, with unchanged results.

`ArrayQuery` takes a `QueryCompiler` in both `precalculate` and `evaluate`. The parameter is only handed along. `evaluate` passes it to `evaluateArgs`, and `precalculate` uses it while trying to calculate the arguments before it builds a `ConstantQuery`. The body never depends on anything compiler-specific, so changing the parameter type to `ExecutionContext` and swapping the import is enough. The logic stays as it is: the array is built once when every argument is constant, and otherwise a new one is built on each evaluate. I keep the parameter name `qc` to keep the edit small, even though it no longer fits the type.

This only compiles if the base signatures on `ExpressionNode`, and helpers such as `evaluateArgs`, take `ExecutionContext`. Every other function class has to move at the same time, and `BooleanQuery2`, `Echo`, `EnumFunction` and the rest already follow that pattern. A test should check that an all-constant array still precalculates to a `ConstantQuery`, and that an array with a non-constant argument still evaluates to a new array each time.